A logged-out user who taps the in-page action in the HomepageWebviewNew web page should be sent to RegisterActivity. After a logout the stored user id is "0" rather than empty, and that case is not recognised as logged out. The screen may just close instead of offering registration.

In the JavaScript bridge, hybridProtocol ignores its argument. It starts RegisterActivity when CommonUtils.isNotEmpty(UserInfo.getInstance().getUserId()) is true, and otherwise calls finish(). The intent is to treat an empty id as logged out, but a logout can leave the id as "0". So the check has to accept "0" as well. I still need to look at what isNotEmpty actually returns for an empty string and for "0". With ordinary "not empty" semantics, "0" already passes and a real logged-in id would also open registration. The comment and the branch only agree if the helper behaves the way the comment assumes.

The smallest fix is to add a "0".equals(userId) test next to the existing call. Putting the literal first means a null id cannot throw. A broader "is logged in" helper might exist, but I'm keeping the fix local to this branch. The comment must describe the new rule. A test should call hybridProtocol with the id set to "0", then empty, then a real id, and check whether RegisterActivity is started or the activity finishes in each case.